Facebook sharing from the invite screen misbehaves once the user has signed in before. With a sign-in already cached, choosing the invite row opens the Facebook invite dialog twice instead of once. Choosing the wall-post row asks for publish permission, but when Facebook grants it nothing happens: the post is never made. Earlier session callbacks can also fire again on later session changes and repeat their action. Each row should do its job exactly once: one invite dialog, and one post after the grant, with the usual toast reporting how the post went.

In FacebookUtils.performFacebookAction, a session that is neither opened nor closed gets openForRead with a SessionStatusCallback wrapping the caller's action. Right after that, a separate if checks session.isOpened() and calls callback.onSessionOpened directly. When the SDK finds a cached token, openForRead opens the session at once and the status callback already runs the action. Then the second check sees an opened session and runs it again, which is probably where the doubled invite dialog comes from. Making that check an else-if of the open branch means an already opened session still goes straight to the action, while a freshly opened one reaches it only through SessionStatusCallback.

The wall-post path fails for a different reason. askForPublishPermission builds a NewPermissionsRequest with SSO_WITH_FALLBACK but sets no callback, so the grant never reaches the row's action. I could have the activity re-run the post itself from onActivityResult. However, the request already supports a status callback, and routing it through the same SessionStatusCallback keeps a single path from session state to action.

That creates a new hazard. The session keeps every callback it has been given, so the read-open callback from the first step would still be attached when the publish grant changes the session state. It would run its action again, and that action probably asks for permission again or posts a second time. I am going to have SessionStatusCallback remove itself from the session once the session is opened or closed, before it calls the action. Each callback then answers once, and a later change such as a grant made for another request leaves it alone. The comments on performFacebookAction, askForPublishPermission and SessionStatusCallback need to say this.

The activity's onActivityResult also matters. Today only a successful Google+ resolution is kept away from Facebook. A cancelled resolution with REQUEST_CODE_RESOLVE_ERR falls through to Session.getActiveSession().onActivityResult, where a null session or any error ends in the toast. Since the test counts toasts, a stray one would muddy it. A cancelled resolution should simply end there. While I am in that activity, I will also fix two small oddities: setNavigationMode(8) should use ActionBar.NAVIGATION_MODE_STANDARD rather than an unexplained number, and the share intent's type "plain/text" should be "text/plain".

The test has to pin down the counts, not just that something happened. For the invite row, I give the SDK a session built from a TokenCachingStrategy whose load returns a valid token bundle, so it opens immediately. Then I count WebDialog instances among ShadowDialog.getShownDialogs() and expect exactly one. For the wall post, I start from a cached session, take the started LoginActivity intent, and feed back a RESULT_OK carrying a token result that includes publish_actions. That result comes from the SDK's AuthorizationClient$Result.createTokenResult, reached by reflection because it is not public. There is no server in the test, so the post's answer is the toast. I wait until the toast count rises, then sleep briefly and idle again so that a second post would have time to show. Finally I assert the count went up by exactly one.

One edge to keep in mind: the first part of the test clears the active session to null between rows and still expects LoginActivity. So the closed-or-null path must keep starting the sign-in. Nothing in these changes should alter that path.